LongClickDisabler implements a listener interface with an opaque name and an equally opaque callback `a`. That makes it unclear what contract the class fulfils and keeps the code tied to unreadable types. It should declare the FlexibleAdapter item-click listener contract by its readable library names, so readers see what it is for.

LongClickDisabler implements `g_2` from the `d.a.b.c_2` class and overrides `a(View, int)`. Its only job is to return false for any view and position. The method also reads WolframCloudContentRecyclerViewFragment.DEFAULT_SORT into a local that nothing uses. The fragment and item classes are moving to the readable FlexibleAdapter API: FlexibleAdapter<IFlexible>, AbstractFlexibleItem, IFilterable. NoOpListener is switching to FlexibleAdapter.OnItemClickListener with `onItemClick`. So this class has to follow, or it will implement a type the adapter no longer accepts.

I keep the behaviour exactly as it is. The class still returns false unconditionally, and I leave the DEFAULT_SORT read alone, since removing it is a separate cleanup. The only changes are the import, the implemented interface, and renaming `a` to `onItemClick` with the same View and int parameters. @Override will catch any signature mismatch at compile time.

Wherever the fragment registers this listener, the call site probably needs a look to confirm it matches. A test should check that onItemClick returns false for arbitrary positions, including a null view.